The NUX controllers in app.livingroom, InspirationDarkroomGifNux among them, refer to the trigger action enum by its binary name, InterstitialTrigger$Action. That is not how nested types are written in Java source, so these files don't compile cleanly. They should use the ordinary nested-type form, keeping the same trigger actions.

Right now InspirationDarkroomGifNux imports com.facebook.interstitial.triggers.InterstitialTrigger$Action. Its static initializer builds TRIGGER from InterstitialTrigger$Action.INSPIRATION_DARKROOM_HOMEBASE_NUX_GIF. The dollar-sign name is the JVM binary name for a nested type, not the way Java source refers to one. The clean form is InterstitialTrigger.Action, reached through the InterstitialTrigger import that is already present. I could add a separate import of InterstitialTrigger.Action instead, but qualifying through the outer class is simpler and reads the same everywhere. So I drop the odd import and qualify through the outer class.

The same pattern appears in many sibling controllers, including OfferDetailSaveNux, the GroupMallAds NUXes and InspirationCameraNuxManager. I apply the identical edit to each of them so the package stays consistent. Behaviour should not change: every TRIGGER keeps its own enum constant. A useful check is that the package compiles and that each controller's TRIGGER still carries the same Action value as before.